The scan view model exposes the generator's busy signal and the keep-screen-on signal under torch and flash names. The screen has no torch involved. Readers mistake these streams for camera controls, so they should be renamed after what they actually drive, with the same behaviour.

Right now MainActivity collects viewModel.torchState and viewModel.flashState in two lifecycleScope coroutines under repeatOnLifecycle(CREATED). Each feeds a ScreenStateCollector, with index 0 and index 1. The comment already admits that torchState is really the generator's busy state and drives the progress dialog, while flashState keeps the screen on. The names are misleading, and generateLocation calls setTorchEnabled(false) to end the busy state.

I'm renaming by meaning rather than rewriting the collector. The flows become busyFlow/busyState and keepScreenOnFlow/keepScreenOnState, and the setters become setBusy and setKeepScreenOn. They stay plain MutableSharedFlows with no replay or buffer, so emissions with no active collector are still lost. That semantics is unchanged. The activity keeps the same indices, lifecycle state and comment intent.

Every caller of the old setters has to move, starting with generateLocation. Other fragments probably need a look too. A test should confirm that setBusy(true) reaches the index-0 collector and setKeepScreenOn reaches index 1.